The dynamic search screen cannot be opened and shown like the other screens. It needs to be a real activity that binds its layout to its view model and gets its dependencies injected, so its progress indicator follows the view model and it can be launched and tested.

The Dagger AppComponent interface has an inject method for each activity that needs field injection: MyAccountActivity, SavedSearchesActivity and the others listed before it. The new DynamicSearchActivity extends BaseActivity, like those screens. BaseActivity probably relies on injected members, such as a ViewModelProvider factory or the ImageLoader the component exposes, and those would stay unset unless the component can inject this class. I am adding an inject(DynamicSearchActivity) overload, plus its import, rather than a separate subcomponent, because every other screen already follows the flat per-activity pattern here.

The base class still needs a check to confirm how it calls the component; it probably dispatches through an overridden method in each activity. The launcher's SCREENS map should gain a "dynamicsearch" entry. A Robolectric test should build the activity and check two things. The progress bar starts GONE. It turns VISIBLE when the view model's progressBarVisibility LiveData is set, which proves that the binding and the lifecycle owner are wired.